The customer service API is currently built by calling its constructor with Moshi and a callback name. It should be created through Retrofit like the other network services. That way it picks up the network module's base URL and an HTTP client, and uses the same Moshi.

For any id other than 0, `StorageProviders.get()` computes a callback name and returns `CustomerServiceService(moshi, callbackName)`. That is a direct construction, so the service never goes through the Retrofit setup that supplies a base URL and an OkHttp client. I want it to come from Retrofit instead. Rather than assembling a Retrofit builder here by hand, I'll reuse `ServiceProviders` and call its `createRetrofit()`. I'll give it a fresh `NetworkModule`, a provider for `NetworkModuleFactory.provideUrlProvider(networkModule)`, `m1` (probably the Moshi provider), a provider of a plain `OkHttpClient()`, and id 4. Then I'll call `create(CustomerServiceService::class.java)`.

Several things still need a look. The callback name is still computed but no longer reaches the service, so the nearby comment about it is now misleading. Each `get()` builds a new module and client. I also need to confirm that id 4 selects the intended branch in `ServiceProviders`. A test should check that a non-zero id returns a working `CustomerServiceService` bound to the provided URL, and that id 0 still returns secure storage.